ServiceDTO does its equality checks and its non-null checks on the parcel argument through a project helper, ObjectComparator, instead of through the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Please move ServiceDTO off that helper so that equals, writeToParcel and the Parcelable creator rely on the standard library directly. Behaviour has to stay exactly the same: the same fields compared in the same order, the same null handling, and the same failure when a null parcel is passed in.

Right now ServiceDTO.equals first checks that the other object is a ServiceDTO. It then compares id with ==, compares hasProducts and shouldDisplayProducts with ==, and sends every other field through ObjectComparator.compare. That covers uId, name, serviceCode and so on through badgeType, badgeText and mobileEngine. writeToParcel and Creator.createFromParcel both begin with ObjectComparator.checkNotNull(parcel, ""). This is the only reason the class imports ObjectComparator.

The need here is consistency, not a bug fix. The class wants to use the standard Kotlin runtime entry points, Intrinsics.areEqual for null-tolerant equality and Intrinsics.checkNotNullParameter for parameter checks, rather than a local wrapper. The wrapper's name is also unclear: "compare" suggests ordering, not equality. Reading the call sites, it is probably a two-argument null-safe equals, and checkNotNull probably throws when its first argument is null. Before I swap the calls I still need to confirm that in ObjectComparator itself.

Why this route and not another that the code seems to invite: I could write java.util.Objects.equals for the field comparisons and a hand-written null check in the parcel methods. But the class already carries the structure of a Kotlin data class and Parcelize output. Intrinsics.areEqual has exactly the semantics these comparisons need: true when both values are null, false when only one is null, and otherwise a call to equals on the first value. checkNotNullParameter is the call that form normally uses for non-null parameters. Staying within Intrinsics keeps equals, writeToParcel and createFromParcel in step with one another.

I am keeping several things exactly as they are: the primitive comparisons on id, hasProducts and shouldDisplayProducts stay plain ==, and the order of the && chain is unchanged so short-circuiting behaves as before. The edge cases are nullable boxed fields such as serviceCategoryId or isFavorite, where one side is null and the other is not. areEqual has to return false for those without throwing, just as the old helper presumably did. For a null parcel, checkNotNullParameter throws with an empty parameter name, because the "" argument is passed unchanged. The exception type may differ from whatever ObjectComparator.checkNotNull threw, so I should look for any caller that catches a specific type. I also need to check that hashCode, in the part of the class I am not editing, agrees with the new equals. Since the same fields are compared the same way, it should.

Once these are the only uses, the ObjectComparator import goes away and kotlin.jvm.internal.Intrinsics is imported in its place. Other DTOs likely use ObjectComparator the same way and should move together. If ObjectComparator ends up with no users, it can be deleted. The kotlin stdlib also has to be on this module's classpath, which it probably already is.

A test should cover the following. Two ServiceDTO instances that are equal field by field, including null in nullable fields, compare equal, and changing any single compared field breaks equality. A mismatch where one side is null and the other is not returns false and does not throw. A round trip through writeToParcel and CREATOR.createFromParcel produces an object equal to the original. Passing null to either parcel method throws.